HomeViewModel no longer compiles against the updated shared APIs. The recorder listener callback it overrides is now named differently, and the article API is reached through a singleton instance with an explicit tag argument. The view model needs to build and behave as it did before.

HomeViewModel implements VoiceRecordApi.RecordListener. It overrides onRecordListen, which only calls super, and its two suspend fetchers call ArticleApi.fetchPage statically. The keyword fetch relies on the fourth parameter being left off. Other parts of the codebase are moving to one convention: singletons are reached through INSTANCE, and renamed callbacks are used. For example, StoryRepository is now called through INSTANCE, and CallbackFragment uses onForegroundChanged. The listener method here is now onRecordChanged, so the old override no longer overrides anything.

I am renaming the override and keeping it as a pass-through to super. I am calling ArticleApi.INSTANCE.fetchPage in both places. The keyword path now passes null for the tag explicitly, probably because defaults are not available through that call form. Page size 200, page 1 and the empty-list fallback on a null result stay the same. A test should check that both fetchers still return records, or an empty list when fetchPage returns null. I still need to check the other RecordListener implementers for the rename.